Several files import classes under aliases: ObservableActions as ObservableDispatcher, ResultActions as ActionDispatcher, ScreenClickRouter as ClickRouter, and similar. The aliases hide the real class names, so searching and reading the code is harder. Each file should import and use the real names directly, with no change in behaviour.

SavedSearchesErrorHandler imports com.melratra.app.api.observable.ObservableActions under the alias ObservableDispatcher. Its invoke ignores the throwable and calls presenter.runGuarded(ObservableDispatcher(11, presenter)). The alias adds nothing. It also overlaps with names that really exist, such as ActionDispatcher2, which sits next to the aliased imports in some files, so a reader can't tell which class is in use. I drop the "as" clause and write ObservableActions at the call site. The action code 11 and the presenter argument stay the same.

I could keep the aliases and make them consistent, but that keeps the indirection. Using the real names is simpler. The same edit applies to every file that uses these aliases: ObservableDispatcher, ExpandedJobDispatcher, ActionDispatcher for ResultActions, ClickRouter, and ApplyApi for ApplyEndpoint. I still need to check each file for a clash with a name it already imports, such as ActionDispatcher2. This is a rename only, so a compile check is enough. The existing tests should still see the same action codes passed to runGuarded.